The generated factory classes implement the raw javax.inject.Provider, or in some cases a raw Factory, instead of Dagger's Factory typed to what they produce. They should declare Dagger's Factory with the produced type, so the dependency graph stays consistent and type-checked across all factories.

TimeZonesRepositoryModule_ProvideTimeZonesRepositoryFactory currently implements the raw javax.inject.Provider. Its get() reads serviceProvider on every call and passes the result to the module, and it holds no repository between calls. Because the type is raw, nothing ties the factory to TimeZonesRepository at compile time. Its field is typed against javax.inject.Provider too, which probably no longer matches the providers it is handed. Many sibling factories have the same shape, so fixing this one file alone is not enough.

I plan to implement Factory<TimeZonesRepository> and switch the import to dagger.internal.Provider, matching the other factories being converted. I am not adding my own generic wrapper. The serviceProvider field stays raw, so the cast in get() still happens at runtime, and tightening that is a separate step. A test should build the factory from a service provider and check that each get() returns a TimeZonesRepository and calls the module again each time, with no cached instance.